ComposeLambda11 is hard to read because its invoke entry point and the private render helpers all take parameters named p1 and p2. In most branches these are the composer and the changed flags, but in branch 2 the first one is a Float. One captured value in branch 4 is also named p0, which reads like a third positional argument. Readers have to keep working out what each name means. The parameters and that local should have names that say what they hold, and the doc comment and inline comments should use the same names. Behaviour must stay exactly as it is.

Today invoke(p1, p2) switches on caseIndex. Each branch casts arg1 and arg2 to the captures that branch expects, and most branches cast p1 to ComposeContextImpl or ComposeContext and p2 to Int. Branch 2 is the exception: there p1 is a Float and p2 is never read. The helpers renderSpacer, renderContent, renderProgressDialog, renderLabel, renderAction, renderSettingsItem, renderSnackbar, renderOptionalText and renderImageText reuse the same p1/p2 names. Branch 4 also binds arg1 to a local called p0 and passes it as the first argument to androidx.compose.material3.b.d. The names carry no meaning, and p0 next to p1 and p2 suggests a positional sequence that does not exist.

The cause is naming, not logic. Because invoke serves both a composer-and-flags shape and a Float shape, I can't give its parameters composer-specific names without the names being wrong in branch 2. So at the invoke level I'll use neutral names, first and second. The doc comment then reads correctly for every branch: first is the composer except in branch 2, where it is a Float.

Inside the helpers the meaning is fixed, so they can have descriptive names. Most helpers cast the raw value into a local already named composer and changed, so the parameters become rawComposer and rawChanged to avoid shadowing those locals. renderLabel, renderAction and renderSettingsItem never bind such locals. They cast the first argument inline and ignore the second, so their parameters can simply be composer and changed without any clash. I'll keep the two-Any? parameter shape so every call site like renderSpacer(first, second) stays a straight pass-through.

For p0 in branch 4, the value is handed to what looks like a snackbar host, and the lambda passed alongside it concerns tab content. Naming it snackbarHostState is my best reading. The actual type, androidx.compose.material3.h0, is unclear, so I'll check how it's constructed upstream before settling on the name.

Comments must follow the rename. The doc comment on invoke and the branch 6 comment ("p2 is ignored here…") both refer to the old names. Other comments mention p1/p2 only indirectly, so I'll grep the file for leftover p1, p2 and p0 tokens. Any other class that calls invoke does so positionally, so the parameter rename is invisible to callers. One risk is named-argument calls such as invoke(p1 = …), which would break. Those are unlikely here but worth a search across the project.

Nothing functional changes. The casts, the shouldRun conditions on changed and 1 and (changed and 3) != 2, ChangedFlags.update values, and the else fallback for out-of-range caseIndex all stay as they are. Existing tests should pass unmodified. If any test exercises invoke per caseIndex, it should still confirm that branch 2 accepts a Float as first, that the composer branches can skip only when the low bits of changed are 2, and that a wrong capture type still throws ClassCastException. No new test is required for a pure rename; compiling cleanly and the current suite staying green is the check.